The parameter names in the logged-in payment service interface (cpOrderId, productName, productDes, transInfo, exchangeRate, ssResAmount and so on) don't describe the order fields callers actually supply. Integrators can't tell which value belongs in which slot. The interface should use the real order field names, consistent with the no-account payment service.

Today ILGPayService declares generateSign and tryPay with legacy names that don't match the order fields. On the no-account side, PayNoAccountServiceImpl already builds its order from cpUserId, orderNo, subject, totalAmount and notifyUrl through PayUtils.buildUserPayOrder. Its remaining slots still carry unclear names like priceDisplay, guyDisplay, payFinishUrl and extraScene. I'm aligning both interfaces and that implementation on one vocabulary: orderNo, subject, totalAmount, notifyUrl, productId, body, tradeTime, validTime and customCallbackInfo.

I'm keeping every type and position unchanged instead of adding overloads. An overload with identical types wouldn't compile, and a parameter object would break every caller. The catch is that code passing arguments by position still compiles even where the meaning of a slot has shifted. In tryPay, the first String was appId and is now orderNo. So every caller and every implementation of ILGPayService still needs a look, including wherever appId now has to come from.

A test should pin down that generateSign and tryPay, given the same values, produce the same signed order string.